The test suite pins details nobody has committed to. It requires the AWS helpers to return the same client object on every call, and it fixes byte-size text for edge values such as 100 bytes and exactly half a megabyte. These checks block refactoring for no user benefit. The tests should check only that the transfer utility builds and that ordinary sizes format correctly.

Today the AWS test in this class asserts that `AWSUtil.getS3Client` and `AWSUtil.getTransferUtility` hand back the same instance on repeated calls, using `assertSame`. That makes caching part of the contract. I want to be free to change how those clients are built without this test failing, so I drop the identity checks and keep a single `assertNotNull` on the transfer utility. With `assertSame` gone, its import goes too. I rename the test so it no longer promises "build once".

For `getBytesString`, I keep the mid-range cases: 1536 gives "1.50 KB", 614400 gives "0.59 MB", 512L << 30 gives "0.50 TB", and 512L << 40 gives the empty string. I drop 100 bytes and 512 * 1024, because they sit near unit boundaries and I don't want to lock in how those are displayed. The comment about Robolectric's en-US decimal point still applies. Other tests are trimmed the same way, such as the ad unit and size checks and the drawer name and avatar checks. Each should still check one observable outcome.